When the relay activity is destroyed and recreated while the helper app is in front, for example because the player switches the system dark mode, the pending login or pay result is lost. The recreated relay should still report the helper's result to the game's callback.

Right now onCreate wraps the static responser into callback and then sets responser to null straight away. When the activity is recreated during a pending request, the new instance's onCreate finds responser null and returns early. The result that later arrives has no callback to go to. The new instance also carries the same intent, so without a guard it would start the helper a second time.

My fix keeps responser alive until onActivityResult takes the result. I clear it there, just before calling callback.onCallback, so a later launch still can't reuse it. In onCreate I return right after wrapping the callback when savedInstanceState is non-null, so a recreated relay starts nothing again. Only one request can be pending at a time, because a second start before onCreate overwrites the static field. The test should set up a relay, capture the intent it sent to the helper, and call recreate. It should then deliver a result with resultCode 0 and check that the callback gets "0 login ok".